The friend list's divider setup uses cryptic calls, an opaque orientation constant from `z.a_2`, and bare methods `n`, `r`, `m`. The intent of the two stacked dividers is impossible to read. It should be expressed through the BRV library's readable `DefaultDecoration` properties, consistent with the other divider configurations in the app.

In `setupFriendList`, the list is built with `linear()` and then gets two stacked `divider` decorations: one sized 60 dp and one sized 30 dp. Each decoration sets its orientation through `z.a_2.VERTICAL`. The first decoration then calls `n(false)`. The second calls `r(true)` and `m(false)`. These names say nothing about what they do.

The other divider setups I'm converting pair `n` with `includeVisible`, `r` with `startVisible` and `m` with `endVisible`. The orientation constant maps to `DividerOrientation.VERTICAL`, which needs its import from `com.drake.brv.annotaion`. I will keep the same name mapping here so behaviour stays identical: the first decoration hides the include edges, and the second shows the start edge and hides the end edge. I'm swapping names only and changing no values.

I'm not touching the sizes, the `setDivider` calls or the `setup` block. A quick check is that the friend list still renders both dividers exactly as before. It also needs to compile against the library's real property names, so `z.a_2` must no longer be referenced anywhere.